When a node is dropped onto an edge, the edge is split around the new node, but both resulting pieces lose the ports the original edge was attached to. The outer ends should stay on their original ports so that splitting an edge does not move its existing connections.

Today, when a node is dropped on an edge, the router calls er.createCopy() to make a placeholder realizer before updateTargetPort runs, so that it still has all of ge's bends and labels. The copy does not carry the source and target ports, though. In the branch that splits the edge, g.relinkEdge(ge, ge.source(), n) releases the ports on ge, and createEdgeWithRealizer then builds the far piece from newRealizer. As a result, neither piece ends up on the ports the edge had. I fix this at the two points where ports are lost, rather than changing createCopy in general. Right after copying, I use Port.setSourcePort and Port.setTargetPort to copy both ports onto placeHolder. After relinking, I put the copy's source port back on ge's realizer, which probably comes through newRealizer.

The ends that touch the new node have to stay unbound. I still need to confirm that the new piece does not also keep the source port once it is reattached at n. A test should cover this. It builds two nodes joined by an edge, with explicit ports on both ends, and drops a realizer at the middle. It then checks that the new node sits at the drop point and that the edges are linked as s→n and n→t. It also checks that the original edge keeps its source port and has no target port, and that the new piece has no source port but keeps the original target port.